Every callback that reads a task result has to cast it by hand, as in `(MessageList) mMessageTask.getResult()`. This applies to the message list, the update check and other requests. These casts clutter the code and only fail at runtime. Results should come back already typed at each call site, with no casts.

Right now `getResult()` on tasks such as `mMessageTask` and `updateTask` returns a value that callers have to cast. In this fragment that means a cast to `MessageList` before `insertBatch` and a cast to `NewVersion` before the update check. The same pattern appears in MessageListActivity, SortCouponActivity, SwitchOverActivity, WithdrawActivity, RecordesActivity and MoreActivity. MoreActivity even casts an element of `getApps()` to `ExchangeItem`. The cause is probably that the task classes don't declare their result type. Once each task states what it returns, `getResult()` comes back typed and the casts can go.

I'll drop the casts at each call site rather than add typed wrapper getters. That keeps one accessor and lets the compiler check the assignment. Behaviour should not change: null results still reach the existing null checks. The task class declarations and `getApps()` need a look to confirm they carry the type parameters. A compile of every caller is the real test. A quick check that the update dialog and message dot still work would also help.